The game's main in-game screen renderer has picked up small bits of clutter that make it harder to read and maintain. It spells out the full class name where a plain one would do and casts values that already have the right type. It turns score characters into digits with an unexplained 48, uses a vague temporary name, leaves a stray double semicolon, and has a comment about the saved high score that names the wrong thing. I want this tidied so the code says what it means, with on-screen scores, layout and saving working exactly as before.

The renderer holds a random generator declared with its fully qualified name, java.util.Random. randomBetween wraps nextFloat in a float cast even though nextFloat already returns a float. The two digit-drawing helpers, drawScoreDigits and drawCountDigits, convert each character of the score string to a sprite index by casting it to int and subtracting 48. They store the result in tempI and index fontSprites2 or fontSprites1 only when it falls from zero up to, but not including, the array length. None of this is wrong. It is noise, and the bare 48 is the worst of it, because the reader has to know it is the code for '0'.

Subtracting the character literal '0' gives the same int as subtracting 48, because char arithmetic promotes to int. The result is unchanged for every input. The existing comment notes that a minus sign comes out as -3, and that still holds: '-' minus '0' is -3, which the lower-bound check still skips. Renaming tempI to digit is purely local to each loop. I update the comment in drawScoreDigits to mention '0' rather than 48, so the two do not disagree.

The two width calculations on the game-over and high-score screens each cast a product to float and then divide by 2. The cast is redundant only if width() returns a float. If it returned an int, dropping the cast would turn the division into integer division and shift the centred text. So before I touch those two expressions I need to confirm the return type of width() on the sprite class. The other call, width() / 1.2f, does not settle it by itself. Removing the cast in randomBetween carries no such risk, because nextFloat is specified as float.

Shortening java.util.Random to Random needs the class imported at the top of the file. I have to check the imports and add one if it is missing. The doubled semicolon after the camera.x increment while moving right is an empty statement, so removing it changes nothing. The comment above the high-score save says the preference key is "Moves" followed by the slot. The save code just below probably builds it from the level, so I correct the word rather than leave a misleading hint about how scores are keyed. I should re-read that save line to be sure the comment matches it.

I am keeping this strictly behaviour-preserving rather than restructuring the digit drawing into a shared helper. The two loops differ in sprite set, spacing and position, and merging them is a separate decision. The same light sweep applies elsewhere: TiltSensor stops boxing through new Boolean, and ExitHandler's constructor parameter and doc comment stop calling the Start activity gameMain.

Tests should pin the digit mapping. Scores of 0, a multi-digit value and a negative value should draw the same sprites at the same x offsets as before, and the minus sign should draw nothing. randomBetween should stay within [f, g). The centring offset on the game-over and high-score screens should be identical for short and long scores, which would catch any accidental switch to integer division.